When the DynamoDB annotation repository copies an annotation that is not already an `Annotation`, the copy loses its id, issue id, deleted state, metadata and text, and title and note get set twice. These copies need to keep every field so synchronization doesn't drop data or deletions. Passing null selection points should also not crash.

In the conversion that builds an `Annotation` from some other `IAnnotation`, the copy sets the user id, title, note, path, color and the two dates. It then sets note and title a second time, which looks like a slip. It never copies the id, issue id, deleted flag, metadata or text. A converted annotation therefore arrives with a null id and issue id and appears live even if it was deleted. For synchronization that means duplicates, lost text, and deletions that never propagate. I'll replace the duplicate setters with `isDeleted`, `setMetadata` and `setText`, and add `setId` and `setIssueId`.

`Annotation.isDeleted(boolean)` stamps the delete date from the current modification date. So the deleted flag has to be set after `setModificationDate`, and it already sits after it. I don't know whether the fields I can't see, like type and selection points, are copied; that still needs a look. Separately, `setSelectionPoints` dereferences `positions.length` without a null check, so I'll make null a no-op like other wrong lengths. Tests should check that a non-`Annotation` input round-trips id, issue id, text, metadata and deletion. They should also check that null selection points leave the stored ones unchanged.